Molpay checkout misbehaves in two ways. If the user taps pay while initialization is still running and that initialization fails, the payment still goes ahead instead of showing an error. Also, a user without a profile can crash checkout when the bill email is filled in. Both cases should end cleanly.

In the init callback, once initInProgress is cleared and processRequested is set, the code calls processPayment(paymentOption, address, order) whatever came back. When result is null the init failed, so payment starts with nothing to back it. In that case I clear processRequested, so a later attempt starts fresh, and call reportPaymentError(0). Otherwise the code keeps calling processPayment as before. I pass 0 because I have no specific error code here. Someone should still check what that code shows the user.

The mp_bill_email expression has a logic error. With hasProfile() && isEmpty(...), a missing profile makes the condition false, so it falls through to getUserProfile().getEmail(), which probably dereferences a null profile. Changing it to !hasProfile() || isEmpty(...) gives an empty string when there is no profile or no email, and uses the email otherwise. Tests should cover a null init result while a request is pending (error reported, no payment, flag reset) and bill-email values for no profile, an empty email, and a set email.